The login, bind and callback screens reach the same two helpers, the toast utility and the loading indicator, through several different packages and class names. The SMS login screen should use the single shared utility and loading helper, so every screen stays consistent and easy to maintain.

Right now the SMS login screen imports AppUtils from app.base.common.util. Before sending a code it calls CommonHelper.showLoading from app.ui.core.common.helper, and it shows a toast when the phone number fails the length check. Other screens get the same behaviour through app.util.AppUtils, app.common.AppUtils, LoadingDialogUtils or app.support.CommonHelper. That scattering is the problem. I am pointing everything at common.util.AppUtils and support.widget.loading.LoadingHelper rather than keeping CommonHelper as the shared entry point. CommonHelper is also being used for unrelated jobs such as coroutine launching and value conversion, so it is the weaker home for loading.

In this file the change is only the imports and the one showLoading call. The validation, the toast text and the sendCode arguments stay as they are. Presumably PhoneLoginSmsCallback still hides the loading, which needs a look once CommonHelper goes away. The sibling screens and callbacks move to the same helpers. A test should check that a valid number shows loading and starts sendCode with "login", and that an invalid one only shows the toast.